There are several copies of the login-result callback in different packages, all using the same onResult name. Screens and the JS bridges cannot tell which one they are using. We want a single shared listener with a clear method name, and existing bridge calls to onResult must keep working.

Today the login callbacks come from more than one `LoginResultListener`. Other files import it from the `listener` package or from the `callback` package, and every implementation overrides `onResult(boolean)`. I am moving everything to one interface in `com.ss.android.essay.basemodel.essay.login`. Its abstract method is `onLoginResult`, and `onResult` is kept as a default method that forwards to it, because the JS bridges call that name. With the forwarding default, callers that still invoke `onResult` reach the new method, and each implementer only has to supply `onLoginResult`.

In this file, the anonymous listener passed to `requestLogin` must rename its method to `onLoginResult`. If it kept `onResult`, it would only override the default. But it would not implement the one abstract method, so the anonymous class would fail to compile. The PatchProxy dispatch and the `essayData` null check inside the method stay as they are.

I still need to look at this file's import to confirm it points to the new package. I also need to check any callers that invoke `onResult` directly. A test should show that calling either `onResult` or `onLoginResult` runs the same body, for both success and failure.